When the search box is emptied, whether by deleting the text or by tapping the clear button, the clear button goes away but the result list from the previous query stays on screen. An empty search should also hide the result list, so stale suggestions are not left showing.

Today the text watcher's afterTextChanged checks whether serchEt's editable text is empty. If it is, it hides clearIb and does nothing else. Otherwise it reads the trimmed text as a city name and goes on to search. The clear button's onClick returns early when the field is already empty; when it isn't, it clears the text, so afterTextChanged runs with an empty string. So both ways of emptying the field end in the same empty branch. poiHisListView is never touched there, which is why the old results stay visible.

The simplest fix is to set poiHisListView to GONE inside that same empty branch. Doing it in onClick instead would miss the case where the user deletes the text by hand. I also update the onClick comment so it says the list is hidden as well. The non-empty path probably makes the list visible again when results arrive, but I still need to confirm that.

The test should set the text, then set it to "", and assert that both the clear button and the results list are GONE.